After a language change, LanguageDialogUtils should restart the app on the home screen (/app/home) with the task cleared, so every screen is rebuilt in the new language. Today that call goes through EventBusRegistrar from package a5 instead of the app's actual router, ARouter.

LanguageDialogUtils imports EventBusRegistrar from a5 and calls getInstance().build("/app/home").withFlags(NEW_TASK | CLEAR_TASK...) to reopen home with reStart. The class name is unclear. Its call shape matches ARouter's Postcard API, and the rest of the module already uses ARouter's Route, Postcard and NavCallback. So the fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly, keeping the build path, flags and the rest of the chain as they are.

I could keep the old name through an alias. In Kotlin that is possible ("import ... ARouter as EventBusRegistrar"), and the settings activities do this. Java has no import alias, so here I replace the class name itself. The same swap has to happen in ChildCreateActivity and ChildCreateFinishActivity, which import EventBusRegistrar from a5 or from router. A check should confirm that choosing a language still opens /app/home in a fresh task with the new locale applied.